TimeTableActivity builds its fragment transaction through unclear short names like e(), a() and the type s. This makes it hard to tell what the code does. It should use the readable AndroidX fragment manager and transaction calls the other activities are moving to, and keep the same behaviour.

Today the activity gets a transaction from e().a() typed as s. It checks containerId by hand and throws IllegalArgumentException for zero. Then it calls fm.a(containerId, fragment, "tag", 2) and then fm.a(). The comment calls this a replace into the container. So I read the four-argument call as a replace with an op code, and the bare a() as the commit. I'll write it as getSupportFragmentManager().beginTransaction(), then replace(containerId, fragment, "tag"), then commit(), importing androidx.fragment.app.FragmentTransaction instead of g.k.a.s.

The hand-written zero-id check probably duplicates what replace already does, since replace rejects a zero container id with the same message. So I'll drop it rather than keep a second copy. I still need to confirm that the exception type matches. The same renaming is happening in AttendanceActivity, MainActivity, TimeTableFragment and the pager activities, so those need checking too. A test should confirm the fragment lands in the container under tag "tag" when data exists, and that the container is hidden otherwise.